When a wiki article opens a sub-article, nothing checks that the sub-article actually covers its parent. If it is transparent or smaller than the parent, the parent shows through and the screen looks broken. The test should confirm the sub-article is a fully opaque page the same size as the parent.

The WikiAppTest flow opens an article, then a sub-article. It waits on the main thread until the sub-article shows "Book trains first." and asserts that both "Travel rules" and that text are visible. It also asserts the fragment back stack holds exactly "wiki-travel". None of that would catch a sub-article view with no background, a translucent one, or one that wraps its content instead of filling the container. In each of those cases the parent article would stay partly visible underneath, which is the visual regression I want to guard against.

I am adding two assertions at the end of the existing test, not writing a new test, because the setup already has both views in hand. The first casts subArticle.background to ColorDrawable and expects alpha 255. The cast itself is deliberate: if someone switches to a non-color background, the test should fail and get reviewed. The second compares width and height between article and subArticle. No production code changes here. This only pins down behavior the sub-article view is expected to have already.